The broadcast geo-block checker no longer lines up with the request and model types it uses. Its request body setup and its ForceFailGeoCheck payload are out of step with them, and geoCode accepts a location that may be absent. It should build and send the same events as before.

Right now check sets the body by assigning to request.body. When location is null, it builds ForceFailGeoCheckRequest with a parameter named event. Otherwise it serializes the location with gson and logs it. I'm moving both branches to call request.setBody(...). The request type probably exposes a plain setter method and not a Kotlin-visible property, so the property assignment no longer fits. The ForceFailGeoCheckRequest constructor parameter is now forceFail, so the null branch has to use that name. Because gson writes the field name, the JSON key changes from event to forceFail.

I'm also making geoCode take a non-null Location.Info. A missing location already goes down the ForceFailGeoCheck path, so geoCode probably has no reason to see null. Any caller that passes a nullable value still needs a look and may need a guard. A test should pin the JSON produced for a null location, including the forceFail key and the ForceFailGeoCheck value. It should also check that a real location is serialized unchanged into the body.